The email sign-in screen is hard to read and maintain. Its action bar setup and its reactive chains call methods with one-letter names such as h(), a(), b(), c() and C(), so it is unclear what each step does. Nobody can safely review or change the login, account activation or resend-verification flows. I want the screen to say plainly what it does, in the same style the sign-up and forgot-password screens are moving to. The title, up navigation, progress dialog, lifecycle binding and error reporting must behave exactly as they do today.

The screen does two kinds of work, and both are written with opaque names. In setup, h() is checked for null and then called four times: once with the title string resource and three times with true, through a(), b() and c(). That is almost certainly the support action bar getting its title, home-as-up, show-home and show-title flags. In the login, activate-and-login and resend-verification flows, the Single chains are built from a() calls that are overloaded by argument type. An a() that takes AndroidSchedulers.mainThread() switches threads. An a() that takes C() or Utils.singleWithProgress(this) applies a transformer. The last a() that takes a SingleObserver subscribes. Inside activateAndLogin, a() that takes a Function is the flatMap into the login Single, and emitter.a(throwable) reports an error.

The real need is readability. The behavior is not the problem, and the names are the cause of the difficulty. Because a() means a different operator depending on what it is given, I have to map each call by its argument type, not by its name. The action bar flags are the risky part. a(true), b(true) and c(true) all look the same, so I will map them in order to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, matching the sign-up screen. Since all three are set to true, a wrong mapping would show no visible difference, but I still want the names to be correct. C() is unclear. It sits exactly where the sign-up screen already calls bindToLifecycle(), so I will use that. It is worth confirming in BaseActivity that they return the same transformer.

I could hide the action bar boilerplate behind a helper in the base activity, or add small wrappers for the observeOn/compose pattern. I won't do either here. A straight mapping to the standard AppCompat and RxJava names keeps this a change with no behavior impact that can be checked line by line. It also matches what the sibling screens are getting, so the auth screens stay consistent. Refactoring can follow once everything reads clearly.

Order matters, and I will keep every chain in its current order. The login and activate-and-login chains switch to the main thread first, then bind to the lifecycle, then show progress. The resend-verification chain binds to the lifecycle and shows progress before it switches threads. That ordering looks odd, but changing it could move where the progress dialog is shown, so I will leave it alone. activateAndLogin also ends with its own switch to the main thread, and callers then switch again. That is harmless, and I keep it. The comments in activateAndLogin say a refused login must become an error so the caller never goes to main. The emitter calls there have to become onError, not onSuccess(false), so that guarantee still holds.

The same cleanup belongs in the sign-up and forgot-password activities, and probably in other screens that use these names. I should search the project for h(), C() and chained a() calls on Singles to find them. After that, compilation is the first check. If any a() overload is mapped to the wrong operator, the types will usually fail to line up.

For verification, I want checks that the screen shows the login-by-email title with a working up arrow. A successful login should navigate. A refused login should show the error and stay on the screen. The activate-then-login path should report an activation failure as an error. Resend verification should show and dismiss the progress dialog. Leaving the screen mid-request should dispose the subscription instead of calling back into a finished activity.